Several generated recipe-unlock advancements have criteria named after a gem, such as the ruby one on the ruby tools or the three gem ones on the magic wand, yet all of them fire on picking up a stick. Players see these recipes unlock at the wrong time. Each criterion should trigger on the gem it is named for.

In the recipe provider, the magic wand and the ruby tools call unlockedBy with getHasName of a gem but pass has(Items.STICK). The criterion key says "has_ruby" while the inventory condition checks for a stick, so any stick unlocks the recipe. The fix is to pass has() the same item that getHasName names: ModItems.TOPAZ, RUBY and SAPPHIRE. Keying the unlocks on sticks, or dropping the gem-named criteria, would break what the names say and how recipe unlocks are meant to work. The wand keeps all three gem criteria, which probably act as alternatives, so any one gem unlocks it. The sapphire sword and ruby spear blocks follow the same copy-pasted pattern, so I need to go through every unlockedBy in the file, not only the ruby ones.

For the data-generation test, I read the generated advancement JSON for tools/magic_wand and combat/sapphire_sword. For each criterion key, I drop the "has_" prefix and assert that the first items entry in the conditions equals "gemcraft:" plus the remaining name. That ties the name to the condition, which would have caught this bug. The check assumes the gem criteria all use the has_ prefix and a single-item predicate.